In ConsentActivity, the code that tints the accept button with the theme's background colour sits inside a runOnUiThread block, but its body is indented as if it were outside it. The same misleading indentation appears in several fragments. The block body should be indented one level deeper so the UI-thread scope reads correctly. Behaviour should not change.

Right now the body of the runOnUiThread lambda in ConsentActivity starts at the same indentation as the runOnUiThread call itself, and the closing parentheses of the ColorStateList constructor are also aligned wrongly. The code compiles and does the right thing: it builds a ColorStateList whose four state sets (enabled, not enabled, not checked, pressed) all map to Color.parseColor(theme?.bgColor!!), and it assigns that to the accept button's backgroundTintList. The problem is only that a reader can't see at a glance that this assignment runs inside the UI-thread lambda. I'll just re-indent the block and move the closing parens so they line up with what they close.

I'm not changing any logic here. The repeated parseColor calls and the forced unwrap stay as they are, because changing them would turn a formatting cleanup into a behaviour change. The same kind of fix applies to the view.post block in FullDetailEventFragment, the forEach/if body in FullDetailWhatGoingOnFragment, and the AsyncTask.execute block in QuestionsDetailFragment. Nothing here needs a new test. A build plus a quick check that the button still gets its tint is enough.